The settings screen breaks on a camera that offers no 4:3 picture sizes. When building the stored size list, it trims a trailing separator from an empty string and crashes. If it got past that, it would store a bogus "0 0" size as the chosen picture size. When the screen reads the list back, a single empty entry would turn into a meaningless radio button. Such a camera should simply show an empty size list, choose nothing, and let the camera keep its own default picture size.

Right now the settings code walks the camera's supported sizes, appends each 4:3 one to a StringBuilder with a tab after it, and calls s.deleteCharAt(s.length() - 1) to drop the last tab. It does this once for the front-camera key and once for PREFS_BACK_PICTURE_SIZES. It also tracks maxX and maxY, and if no current size is stored ("none") it writes a "maxX maxY" string as the current size. If no size matches 4:3, s is empty and deleteCharAt(-1) throws. Even with that avoided, maxX and maxY are probably still 0, so the default size would be stored as "0 0", and some other part of the app may later try to apply it to the camera.

I plan to guard both deleteCharAt calls with s.length() > 0, so an empty list is saved as an empty string. I'll make the "none" fallback also require maxX > 0, so nothing is chosen and the camera keeps its own size. I prefer that over inventing a non-4:3 fallback size, because the screen only offers 4:3 choices. When the list is read back, splitting an empty string gives one empty element. So the radio-button loop over sizeArray needs to stop at an empty entry, using sizeArray[i].length() > 0 in its condition, rather than adding a blank button.

Any code that reads the current-size key probably has to cope with "none" and skip setting the picture size in that case. That still needs a check in the other places that use it. A test should give the settings code a size list with no 4:3 entries, for both front and back. It should confirm there is no exception, that the stored size list is empty, that the current size stays "none", and that no radio buttons are built.